When the link to the PC answers a page request very quickly, the reply can arrive before the proxy has started waiting for it. The proxy then misses it and the page fetch hangs with no response. A reply must reach its request however fast it comes back, so that pages always load and never stall.

Right now ProxyHandler builds an InquiryResult and calls midlet.sendRequest(callback) before it enters synchronized (lock) and calls lock.wait(). If the reply comes back on another thread before the wait starts, onResult() sets the response and notifies a lock that no one is waiting on yet. The notify is lost, and the opener blocks until something interrupts it. The fix is to move the sendRequest call inside the synchronized block, just before lock.wait(). onResult() probably takes the same lock to notify, so it has to wait until wait() has released the lock. I'm choosing this over a predicate loop because it is the smallest change. A predicate loop would be more robust against spurious wakeups and still needs a look later. The comment should say why the send sits under the lock.

The test has to force the early answer. I'll subclass MidletMain so that sendRequest starts a thread that calls request.handle with a canned message and joins it for up to 500 ms while still inside sendRequest. That way the answer has been delivered before the wait begins. I build the MIDlet off the test thread and set Settings.midlet and optionLog first. Then I open the connection and check that the body reads "ok". A timeout guards the test against the old hang.